The like listener in the widget package implements the Umeng client-listener callbacks under unclear names, and its result type does not match the named entity type the rest of the code now uses. Its callbacks should use the SDK's readable names and entity type, with unchanged like-icon behaviour.

LikeResultListener implements SocializeListeners.SocializeClientListener through two methods both called a. The no-argument one flips the like icon through parent.adapter.toggleLike(parent.holder.likeView) regardless of the result. The two-argument one hands the entity, typed as the unclear m, to parent.adapter.showShareResult. That method ignores a null result, or one for a row whose likeView tag no longer points at the same holder. The adapter and both ShareResultListener classes are moving to SocializeEntity and the onStart/onComplete names, and showShareResult's parameter becomes SocializeEntity. This listener has to follow, or it no longer fits the interface or the adapter's signature.

I am renaming the two callbacks to onStart and onComplete(int, SocializeEntity) and changing the import, rather than wrapping or converting types. The bodies stay as they are. A test should check that onStart toggles the icon once, and that onComplete with a null entity leaves the view alone. It should also check that an entity for the current row applies its getLikeStatus, and that one for a recycled row is ignored.